After an online payment attempt ends unpaid, starting another payment sometimes still brings up the pending-payment warning. This seems to happen when the attempt falls in the same second as earlier pending transactions. The newest attempt should count as the last one, so no warning should appear and the user goes straight to the provider page.

The test already makes several pending transactions. Each new payment then shows a dialog, and cancelling it returns to the dashboard. The decision to warn probably looks at the customer's latest transaction. If "latest" comes from a timestamp with only second resolution, an unpaid attempt made in the same second as the pending ones can tie with them. A pending one may then win the tie, and the warning shows again. That needs a look in the code that chooses the last transaction. Ordering should be settled by something that keeps insertion order, not by the clock alone. Adding a delay in the test would only hide the tie.

I extend the same test without pausing. I open payment methods and pay by Debit Card. I accept the dialog, finish the provider page and reach the result view. Then I pay by Debit Card again and assert that it lands on paymentProviderFragment with no dialog in between.